Two workout-type constants in CodeUtils are misspelled. WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION should read RUNNING, and WORKOUT_TYPE_MOUTAIN_BIKING should read MOUNTAIN. The typos spread into every switch and comparison that uses them, including the fitness test start screen. This makes the code harder to search and read, and invites new typos. Please correct both spellings everywhere they are used. The numeric values must not change, so stored or passed type ids keep meaning the same thing.

Right now CodeUtils defines the running-calibration type as WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION, value 10, and mountain biking as WORKOUT_TYPE_MOUTAIN_BIKING, value 6. In FitnessTestStartActivity the misspelled running constant appears three times. It is a case label for the title and icon. It is part of the check that picks the distance-unit strings. It is the case that builds the intent for RunningDistanceCalibrationTestActivity. The spelling has no effect on behaviour, since Java compares the int value, but anyone grepping for "RUNNING" misses these places. I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one id and let the typo live on.

Renaming the field breaks every reference, so all of them change together. That covers this activity, RunningDistanceCalibrationWorkoutGoal, TestFragment, FitnessTestActivity, RunningDistanceCalibrationTestActivity and the helper switch inside CodeUtils. For mountain biking it covers CalorieManager, MountainBikingWorkoutType, WorkoutManager and the GPS branches in WorkoutTracker. A search for both old spellings should come back empty afterwards, and I should probably also check string-based uses such as reflection or resources. The values 10 and 6 stay the same, so intent extras like "testTypeField" and any saved workout types still resolve correctly. A compile plus a check that both constants still equal 10 and 6 covers it.